The previous-period charging totals (overall, peak, flat and valley) in the parsed energy response always come back empty or zero, even when the previous-period station list has data. The current-period totals work, so the screens comparing the two periods show misleading numbers. The previous-period totals should be summed and rounded the same way as the current-period ones. The shared parser singleton should also be published reliably across threads.

The current-period block already sums `getPeakPowerAll`, `getFlatPowerAll` and `getValleyPowerAll` over `chrCur`, rounds each to one decimal via `ValueFormatter`, and writes the results into the bean fields. The previous-period path instead calls `roundStationTotals(context, bean.chrPre, bean.chrPreTotal, ...)`. It passes the total fields as values, so whatever the helper computes never reaches `bean`. That is why `chrPreTotal`, `chrPreTotalP`, `chrPreTotalL` and `chrPreTotalV` stay at their defaults. I could make the helper return a small result holder, but the simplest fix mirrors the `chrCur` block inline on `bean.chrPre`, reusing the `events` and `size` locals. The two periods then clearly behave the same.

Null or empty lists leave the fields untouched, and null entries are skipped. The total is the sum of the three rounded parts and is not rounded again, which matches the current-period logic. I'll make `instance` volatile so the lazy `getInstance` check is published correctly. I still need to check whether `roundStationTotals` has other callers or can be deleted. A test should feed a `chrPre` list, including a null entry, and assert the four totals. It should also check that an empty list leaves them at their defaults.